The category screen's listener classes have confusing names. A package-local tap handler is called CategoryClickListener, the same simple name as the CategoryClickListener interface it does not implement. The fragment therefore has to spell out the interface's full package path, and the class that does implement it is called CategoryClickListener2. The load callback also keeps its fragment in a field named categoryActivity. I want names that say what each listener does, so the fragment reads clearly, while the category screen behaves exactly as it does now.

Right now CategoryFragment types its categoryListener field with the fully qualified interface name. That is because the wall_hdwallpaper package also holds a class named CategoryClickListener, which implements RecyclerItemClickListener.OnItemClickListener and handles taps on the RecyclerView. The interface implementation is CategoryClickListener2. It is created in onCreateView, stored in categoryListener, and also passed to the AdManager. Both names hide the real split between the two listeners: one reacts to raw item taps from the touch listener, and the other opens a category.

I rename instead of restructuring. The package-local tap class becomes CategoryTapListener. The interface implementation becomes CategoryOpenListener. With the clash gone, the fragment can import the interface and use the plain CategoryClickListener type. Merging the two listeners into one class would also remove the clash, but it would mix the touch-listener path and the AdManager callback path, and I don't want to change how either works. CategoryOpenListener resolves the adapter position through adapter.getItemIdAt and indexOfCategory, then starts WallpaperByCatActivity with the "cid" and "cname" extras. The comment in onCreateView stays true: taps go through the touch listener, not the adapter. While I'm here I rename the field in CategoryLoadListener from categoryActivity to fragment, since it holds a fragment. I also rename the first parameter of onCategoriesLoaded to result, though I still need to confirm what CategoryLoadTask passes there.

The old CategoryClickListener2 source and any other references to either old name still need to be found and updated, because the package will not compile otherwise. A test should check that the project builds and that tapping a category still opens WallpaperByCatActivity with the matching id and name. It should also check that the AdManager still receives the same listener instance that the fragment stores.